In ReadPresenter's chapter-loading loop, the loop variable holding each requested TxtChapter is named `temp`. That tells a reader nothing about what it holds. It should get a name that says it is the current chapter, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks `requestChapters` from index 0 up to `size`. For each entry it holds the current TxtChapter in a variable declared outside the loop as `temp`. It adds a `getSingleBooksChapterInfo(bid, ...)` request built from that chapter's link to `list`. It also appends the chapter's title to the `titles` ArrayDeque, so the titles stay in step with the requests. The name `temp` hides the fact that the value is the chapter whose link and title drive both queues. I'll rename it to `chapter` and leave the declaration, the loop bounds, and the order of the two adds as they are.

I could also move the declaration inside the loop. I'm not doing that here, so the change stays a pure rename. The variable is local, so nothing else should reference it. I should still check the rest of the method for a `chapter` identifier that would clash. No new test is needed; existing tests of chapter loading should still pass with titles matched to responses in order.